The SmartAuth command classes log server, protocol and SmartAuth failures with a bare numeric level of 1. Nobody reading the code can tell that this means "error". The error logging in these commands should use the named OSGi log level, so the intent is obvious and stays consistent across every command.

In RegisterUserConfirmationCommand, the catch block for SmartAuthServerException, ProtocolErrorException and SmartAuthException calls the log service with the literal 1, the message "Error while call smart auth server", and the exception. It then returns an EmptyResponce with ResultStatus.ERROR. In the OSGi LogService, level 1 is LOG_ERROR, so the behaviour is correct but the meaning is hidden behind a magic number. The same pattern appears in the sibling commands: RegisterUser, SetPassword, ChangeAgreement, SignAgreement, ResetPassword, CheckAccountStatus, GetAgreementText, ResetPasswordConfirmation and RegisterDevice.

I import org.osgi.service.log.LogService and pass LogService.LOG_ERROR, the constant the API already defines, rather than adding a local constant. The value stays 1, so the logged level, the message text and the ERROR response do not change. Every command gets the same edit. Other raw level numbers elsewhere in the project probably deserve a look too. There is no behavioural change to test. At most, a test could confirm that a mocked LogService still receives level 1 on the error path.